Two banner problems. First, the random pick among several banner summaries is not really random: for a given number of summaries it always lands on the same one, so the other banners never get shown. Second, after the banner helper is destroyed, the next screen ends up reusing the destroyed web or ad view instead of getting a working banner of its own. Banners should rotate, and each new screen should get a live banner.

The summary choice builds a Random seeded with summaries.size() - 1, and the existing comment even says a given size always yields the same first index. Because a fresh generator is created for each choice, nextInt(summaries.size()) returns the same value every time for a given list size. An unseeded Random fixes this. A seed based on time would work too, but the default constructor already does that.

destroy() calls destroy on adView and webView but keeps the fields pointing at the dead objects. customBanner stays set as well. The show path probably checks these for null before creating new ones, so a later show picks up the destroyed views. I will null all three after destroying, so the next show rebuilds them, and update the comment to say this. The static activity reference is still kept. The test should call destroy, start a fresh Favorites, wait for its web_view, and check that it was not destroyed.